The overlay-permission click handler still refers to the settings screen through unclear names: a switch called overlaySwitch and an accessor v(). The settings screen is moving to the standard Fragment API, and its listeners need to follow so everything compiles and behaves as it does now.

Today the click listener checks host.binding.overlaySwitch first. It then builds a "package:" URI from host.v().getPackageName() and starts the MANAGE_OVERLAY_PERMISSION settings screen with request code 1252, but only if host.v().getPackageManager() resolves an activity for it. SettingsFragment now extends androidx.fragment.app.Fragment instead of the unclear m_2 base class. That means v() should become the standard getActivity(), and the binding field probably becomes toggleShowOnLock. Renaming only the host would leave this listener broken, so I update it the same way as OverlayPermissionListener and AccessibilityConsentListener, which also use getActivity().

The behaviour stays the same. The switch is checked even when no activity resolves. The resolveActivity guard still avoids ActivityNotFoundException, and the request code stays 1252. getActivity() can return null if the fragment is detached. I keep the existing assumption that clicks only arrive while the fragment is attached. A test should check that clicking checks the toggle and fires the intent with this app's package URI and code 1252 only when the intent resolves.